The game's frame-paint code still calls the drawing and debug-overlay helpers by their old names, which are vague about what they actually do. "clear screen" really only clears the colour buffer, and the plain "draw string" helper always draws in red. These helpers are being renamed across the project so their names say what they do. The paint path needs to use the new names so the project builds. Rendering must not change: the same clearing, sprite drawing, debug overlay, HUD and debug counter text, in the same order.

The paint routine has two near-identical branches, one wrapped in a try and one not. Each stamps s_time5, then either clears with Bitmap.clearScreen and has currentCanvas render its sprites, or, when currentCanvas is null, logs "Game.paint:->currentCanvas null", sets the clear colour to RgbaColor.BLACK and clears. Later each branch calls DebugManager.getInstance().paintGUI(g) just before hudCanvas.draw(g). At the end, when DebugManager.topLevelDebug or GameConfigManager.showDebugInfo is set, it draws AdConfig.getOfflineLevelCount() at 50, 50 through Bitmap.drawString. The helpers are getting more descriptive names: clearColorBuffer, renderOverlay and drawTextRed. This file has to follow, or it probably will not compile.

I could keep the old names as thin deprecated aliases so nothing here needs touching. But two names for the same call is the confusion this rename is meant to end, so I'd rather update every caller. Other callers move the same way, such as LevelSelectNode's text drawing and SceneEditor's switch from getTextWidth to getStringWidth. Any other users of the old names still need a search.

The edits are only renames, so behaviour must not move. The clear has to stay ahead of renderSprites. The null-canvas path still has to set black before clearing. Both the try and non-try branches need the same change, or one path keeps a call that no longer resolves. The debug overlay has to stay ahead of the HUD, and the counter must still draw only under those two flags. A test should check that the code compiles. It should also check that a frame with a canvas, a frame without one, and a frame with debug info on all render exactly as before, including the offline level count text at 50, 50.